The Robolectric example runner can only send a single call to the Dart side. It has no way to answer the folder picker that the app opens. As a result, a call that asks for folder permission just waits and then comes back with nothing. I want to run several calls in one go and pass a folder URI so the picker is answered as a pick, or as a cancel when no folder is given. That way the picker flow can be tried out from the command line.

Right now DartSide.call sends a message and then polls. It idles the main looper and sleeps 2 ms, until either the reply arrives or 10 seconds pass. Nothing in that loop reacts to the activity the app starts for a result. When a call opens the document-tree picker, its reply depends on the picker's outcome, so a caller of call gets no reply. The only code that knows how to answer the picker sits inside MainActivityTest. It takes shadowOf the activity, pulls nextStartedActivityForResult, and feeds receiveResult with an Intent carrying the uri.

I'll move that logic into DartSide as answerPicker(resultCode, uri). It returns the started intent so the test can still check for ACTION_OPEN_DOCUMENT_TREE. It returns null when nothing has been started, which matters because the polling loop will call it over and over, mostly before any picker exists. I'll give call an optional user callback that runs on every pass, before idle. Doing it inside the loop rather than after the send is what lets the picker be answered in the middle of the call. The callback defaults to doing nothing, so existing callers of call still work as before.

StartExample then splits -Dcall on ';' and runs each call in turn with the same args. It answers with RESULT_OK when -Dfolder is set and RESULT_CANCELED otherwise. MainActivityTest uses answerPicker and drops its shadowOf import. The existing permission tests should keep passing, so they pin down that the intent action is still checked and that both the pick and the cancel replies are unchanged.